After signing in as Jane, the alerts screen should show only notifications; her submitted service requests belong on the SUBMITTED tab. Today the UI test expects a request card on the alerts screen, with an address and status that no longer match the data Jane's requests should show.

The test launches the app for CITY with JANE_KEY and opens the ALERTS drawer entry. It asserts a notification, then a request card showing "Missed Garbage Pickup" at "1 NE 167th St" with "Submitted - Feb 13, 2024". It then taps the Streetlight Out notification, checks that RequestDetailsActivityV4 opens for #5029, goes back, and checks the DRAFTS tab. Request cards on the alerts screen are probably a leftover of an older layout, and the expected address and status probably come from stale fixture data.

I am moving the request-card assertions out of the alerts check. After driver.back() returns to the list, the test taps SUBMITTED and asserts the title, the address "17701 NE 19th Ave" and the status "In Progress - Mar 12, 2024". The fixtures or backing data in the other files need to change to match.